The add-beneficiary screen in the money-transfer flow no longer builds. The beneficiary adapters and the send-money fragment have been moved onto the project's shared networking and dialog libraries and onto the reorganised AppConfig, Beneficiary and SessionStore classes. This fragment still imports the old in-house networking, dialog and bottom-sheet packages and calls accessors that were renamed. It needs to use the same stack as the rest of the module. Its behaviour must not change: bank list loading, beneficiary search, name verification, adding with or without OTP, OTP resend, and the success confirmation.

Right now AddBeneficiaryFragment sends each SOAP call through HttpClient.newSoapRequest, using AppConfig.getServerUrl() plus "DMRService.asmx". It sets a soap+xml content type, a byte body, a SOAP action and HIGH priority, then enqueues a ResponseListener with onError and onSuccess. Those calls are PS_SubmitABOTP, PS_ResendROTP, PS_BenenameVerify, PS_AddBeneficiary, PS_GetBankList and DMR_SearchBeneficiary. Success is confirmed with an in-house SuccessDialog. The OTP prompt is an in-house BottomDialog. Beneficiaries are parsed into a Beneficiary through setStatus and saved through SessionStore. The other files in this module now import AppConfig from app.resources, Beneficiary from app.resources.model and SessionStore from app.resources.common. They also use AndroidNetworking with StringRequestListener, and AwesomeDialog with Closure callbacks. This fragment still points at app.net and app.resources.config, so it breaks.

The simplest fix is to make the fragment match its neighbours rather than keep a private copy of the old stack. The adapters already show the mapping. Each request becomes AndroidNetworking.post on AppConfig.getBaseUrl() plus "DMRService.asmx". setBody becomes addByteBody, and enqueue becomes build().getAsString. onSuccess becomes onResponse, and ResponseError becomes ANError, which still offers getErrorCode, so the existing "!= 0" logging branch stays. The success dialog becomes AwesomeSuccessDialog, with setColoredCircle, setDialogIconAndColor, the setPositiveButton* setters and a Closure whose exec holds the old onClick body. The chained setters probably return the base dialog type, so I keep the cast. For the bottom sheet, the new builder takes setCustomView for otpView, and I use setIcon with AppConfig.getDialogIcon() where setHeaderColor was.

There is one point I can't just translate mechanically. The old request had a real SOAP action setter. The new builder only has setTag, which labels the request for cancellation and sends nothing to the server. Each envelope is still built by basePage.buildSoapRequest(xml, actionName). With SOAP 1.2, probably the operation element in the body is enough, but I need to check that buildSoapRequest names the method in the envelope. If it doesn't, the action has to go into the content type or a header. I keep the action name as the tag so that per-operation cancellation still works.

The model and helper renames also have to follow the shared classes. Beneficiary's setStatus becomes setAccountStatus in all four parsing blocks, covering both the JSONArray and the single-JSONObject branch of each of the two handlers. SessionStore.getMobileNo becomes getMobileNumber in the DSB search XML. RequestBuilder.buildOtpRequest becomes buildOtpVerifyRequest for both NSABOTP and NROTP. AppConfig.getDialogTheme gives way to getDialogTitle on the success dialog. I should confirm that these accessors exist with these exact names in the moved classes. The other beneficiary setters (bank name, IFSC, account number) keep their names here.

Some behaviour must survive the move. After a successful OTP submission, the success dialog's confirm still closes the host activity. After a direct add, it still switches the navigator tab. The shared otpView is still reattached to each new sheet, and otpDialog only exists after a reply with OTPREQ set to 1. The empty-response check in each onResponse is unchanged.

A test should check that each operation posts to the base URL with the "application/soap+xml" content type and the envelope bytes. It should check that ASTATUS ends up in the account-status field for both array and object replies. It should check that the search XML carries the session mobile number. It should check that confirming the success dialog still finishes the activity or changes tabs as before. Compiling the whole module will catch any renamed accessor I missed.